The credit/debit tab has almost no automated coverage. Only the statement export is exercised, so the person list, its totals, adding a person (with its validation and contact-book pick), renaming, and bulk deletion could break without anyone noticing. I want tests that pin down the visible behaviour: the list order and totals, the refusal messages for bad input, how mobile numbers get normalised, and that renaming or deleting a person also updates that person's entries, reminders and linked income rows. These tests must also start from clean storage and settings, so no test depends on what an earlier one left behind.

The test class already builds MainActivity, selects the third tab, and checks that exporting today's statement writes an .xls file under external storage. Activity setup happens inline in setUp, so a test that needs rows in the database before the tab loads cannot get them. The tab probably reads its list when it is created. I will move the build-and-select steps into a start() helper that setUp calls and that a test can call again after seeding. Seeding goes through DBManager directly. A person(name, daysBack, amounts...) helper inserts a CrDrNameInfo and one CrDrInfo per amount, with dates formatted "dd/MM/yyyy hh:mm a" and shifted back by some days, and returns the entry ids so a test can link income rows to them.

Isolation is the larger worry. DBManager fixes its backup path when the class loads, so each test's external storage has to be pointed at DATABASE_DIRECTORY's grandparent. Otherwise backups and database files end up in places that differ from test to test. I will also delete IMPORT_FILE up front, because a file left by an earlier test could probably be imported when the app starts. Globle holds the sort, lock, sound, vibration and Rs2000 flags as statics, and MainActivity.mSubscribedToDelaroy is static too, so setUp resets all of them. READ_EXTERNAL_STORAGE is granted together with the existing write permission.

I will make assertions against the UI rather than only the database. A list() helper measures and lays out the RecyclerView so that its children exist. names() joins the txtName values from top to bottom, and row(name) finds a single row. Toasts use a custom layout, so I read the text of R.id.text from ShadowToast's latest view rather than the plain toast text.

The behaviour I want to pin down is as follows. With Ram active one day ago and Sita two days ago, the list shows Ram first. Sita's amount shows as "-₹200", the total as "Total : ₹300", and the split as "Cr.500" and "Dr.-200". When adding a person, an empty name gives "Enter Person Name", " ram " gives "This Name Already Exists" (so names are trimmed and compared without case), and "98765" gives "Enter Valid Mobile Number". In each of these cases the dialog stays open and nothing is inserted. "98765 43210" is then accepted and stored as "9876543210", and the new person appears at the top. For the contact pick, a fake ContactsContract provider returns "+91 98765-43210" and "Gita". The first tap only requests READ_CONTACTS. After the permission is granted, the tap launches ACTION_PICK. The result fills in the name, and the saved number loses the country code and the dash.

Renaming and deleting have to cascade. Renaming Ram to Shyam moves both his entry and his reminder to Shyam, leaves none under Ram, and returns the tab to the search layout. For multi-select, a long press on Ram and a tap on Sita show the edit layout, hide the single-edit button, and give a total that includes 300. Confirming the "Are You Sure To Delete All Selected Person ?" dialog should leave only Gita. It should also remove the entries for both people, Ram's reminder, and the income row linked to Ram's entry through CrDrId, along with its IncExDate row.

Nothing else in the code needs to change for this. These are behaviour tests, and if one of them fails that points to a real gap in the tab.